When a quiz player view is inflated without a user answer, the helper crashes. Instead, a missing user answer should still show the quiz, just unanswered. This matters because callers can reach it through the map-based entry point, where the answer key may be absent.

Today the map-based `inflateQuizPlayerView` returns early on a null map. Otherwise it passes missing keys on as null, and its comment says the final overload's null check stops them. But that final overload builds its config with `setUserPaperAnswerId(userAnswer.getUserPaperAnswerId())`. So a null `userAnswer` throws while the builder runs, unless the null check there already covers it, which I still need to confirm. Either way, a quiz with no prior answer, such as a first attempt, is probably a normal case, and refusing or crashing on it is wrong.

I'll guard only the call site and pass a null paper answer id when `userAnswer` is null. I won't add `userAnswer` to the early-return check, because the question and container really are required and the answer is not. I still need to check that the builder and player accept a null id and render the quiz unanswered. I'll also update the map overload's comment to describe this.

A test should inflate with a valid question and container and no user answer. It should assert there is no exception and that the quiz is shown unanswered.